Paying for an order with WeChat never finishes inside the app. WeChat hands its pay answer back to a fixed entry screen in the app's package, and the app does not have that screen. As a result, a user who pays in WeChat is never taken to the order result. The checkout test hides this by posting the app's "paid with WeChat" event itself. WeChat's answer should reach the app the way the SDK delivers it. A successful payment should move on to the result screen. A cancelled one should leave the order unpaid and open nothing.

At present the checkout test taps WeChat pay on the order detail, waits for a prepayId, and marks the order paid on the fake server. It then posts "PAY_SUCCESS_WX" straight onto EventBus. That skips the one hop that matters. WeChat answers by starting an activity that the SDK locates as the app's package plus ".wxapi.WXPayEntryActivity". Nothing in the app answers to that name, so a real answer has nowhere to land and the event is never posted. PayManager also keeps the app id as an inline string inside the lazy wxApi setup, so nothing else can share it.

I plan to add WXPayEntryActivity. In onCreate it creates an IWXAPI with the app id, lets it handle the incoming intent, and finishes. In onResp it posts MainConstant.PAY_SUCCESS_WX only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. Any other answer just closes the screen. To share the id, I'll lift it into a public WX_APP_ID constant on PayManager. I could instead reach for PayManager's cached wxApi. Its own comment says it keeps the context of the first call, though, and that may be a screen that is gone by the time the answer arrives. A fresh API bound to this activity is simpler. Posting the same event the screens already listen for keeps the result handling unchanged.

Cancellation is the edge case to pin down. A cancelled answer must post nothing. The order status should stay at 10, and no further activity should start. The entry screen should already be finishing after any answer, so it never lingers. The test phone has no WeChat, so the app probably shows "手机中没有安装微信客户端!" when paying. The test should expect that toast rather than treat it as a failure.

The test should drive the real route. I'll build a PayResp with the wanted errCode and put it into a bundle. I'll also set the extras the SDK expects, including wx_token_key. Then MMessageActV2.send delivers it to the app's package and WXPayEntryActivity, with INVALID_FLAGS, and the test asserts that send reports success. After that, the test starts the captured intent and asserts the entry screen is finishing. First I'll send a user cancel, wait briefly, and check that the status and the absence of a started screen stay as they are. Then I'll mark the order paid on the server and send ERR_OK. From there the test follows through to OrderResultActivity exactly as before. The direct EventBus import in the test is no longer needed.